The medal-drawing composable is being moved into ProgressComposables as part of regrouping UI composables, but the restart lambda for the medal icon still calls MedalComposables.drawMedal. It should replay the medal from its new home so recomposition keeps working after the move.

IconLambda holds the medal, the unlocked flag, the accessibility level and $$changed. Its g casts obj to U.q, ignores obj2, sets bit 0 of $$changed, passes that through U.r_2.C, calls MedalComposables.drawMedal and returns F2.A_2.a. The same regrouping moves BadgeLabel from ProgressComposables to LibraryScreens. So drawMedal now lives in ProgressComposables, and this lambda has to call it there.

I could keep a forwarding drawMedal in MedalComposables. But the sibling lambdas, such as ContentLambda, are retargeted directly, and a forwarder would leave two entry points for the same composable. So I only change the owner class in the call and in the header comment. The arguments, their order, the bit 0 step and the ignored obj2 stay the same. I still need to check that ProgressComposables.drawMedal takes the same parameter list, and whether any other caller of MedalComposables.drawMedal is left. A test should check that g draws the same medal with the changed value plus bit 0 and returns the unit value.